The tab types in the base package have confusing names. The type for one tab entry and the type for the whole tab set plus selected index are named the wrong way round. They should get clear names with the single-tab action grouped under a common tab-action family. Callers like the private chat screen should then read naturally.

PrivateChatViewModel exposes tabs as MutableLiveData of IndexedTabAction. It posts one value that wraps a list of three TabRequest entries (R.string.lately, R.string.focu, R.string.room) with index 0 selected. The naming is inverted. The container carrying the selection index is called an action, and each single tab label is called a request. The base types are being reshaped so that the per-tab entry becomes a nested IndexedTabAction under TabAction, and the container becomes TabRequest. This screen then needs its import switched to app.base.TabAction.IndexedTabAction, its LiveData type changed to TabRequest, and its construction flipped.

The behaviour has to stay the same: three tabs in the same order, index 0 selected, still posted with postValue, so tabs reads null until the main thread applies it. Observers of tabs in the fragment or activity probably need their types updated too, and so do other view models that build tab sets. A test should confirm that the posted value holds the three string resources in order with index 0.